The download repository contract accepts nullable strings almost everywhere: content ids, series and episode ids, user ids, the order-by value. None of these calls can do anything useful without a real value, yet the signatures invite callers to pass null, and implementations have to guess what that means. Nulls then surface deep in network requests or database queries instead of where they came from. The contract should require real identifiers for these operations. Where a value is genuinely optional, as with looking up a download entity by content id, it should stay optional.

Today IDownloadRepository declares most of its identifier parameters as String?. That covers getDownloadCountById, updateDownloadProgress, fetchDownloaded with its four string arguments, fetchDownloadable, fetchDownloadedPlayable, fetchDownloadedFirstPlay, saveDownloadProgress, fetchDownloadLimitInfo, deleteDownload, deleteDownloadLimit and removeDownload. observeDownloadCount already takes a plain String, so the interface is inconsistent with itself. Because nulls are allowed, nothing stops a caller from passing one. Each implementation then either forwards the null into a query or request, where it silently matches nothing or builds a bad call, or it adds its own ad-hoc guard.

The root cause is that the nullability sits at the wrong boundary. These operations have no sensible meaning without a content, series, episode or user id. So the place to decide what to do about a missing id is the caller, which knows why the value is absent. I could keep the nullable types and add requireNotNull or early returns inside the implementation. That only moves the failure to runtime and keeps every implementer responsible for the same checks. Tightening the interface types makes the compiler push the decision back to each call site, which is where it belongs.

I am deliberately leaving getDownloadEntity alone. Its contentId is String? with a default of null, and its KDoc says it is optional, so null there means "don't filter by content" rather than "missing data". Primitive parameters like downloadId and the state codes are unaffected. One wrinkle is the KDoc on getDownloadCountById, which says a null id is allowed. Once the parameter is non-null that sentence no longer matches the signature. It deserves a follow-up wording fix so readers are not misled.

The implementing repository class has to change its overrides to match. Every caller that currently passes a nullable value will stop compiling and needs a decision: unwrap, skip the call, or supply a fallback. For fetchDownloaded, episodeIds and orderBy in particular, some callers probably pass null to mean "no filter". Those callers need an explicit empty-string or default value, and I should check what the backend expects there rather than assume. Mocks and fakes of this interface in tests will need their signatures updated too. The related preference work turns the token type setter into a readable tokenType property. That is adjacent session-token cleanup, and it doesn't affect the download contract.

For tests, the type change itself is mostly enforced at compile time. What deserves pinning down is behavior at the former null boundaries. Callers that previously forwarded a null id should now skip the repository call or pass the agreed default, and must not crash. The repository should send the exact ids it receives through to the request or DAO layer. I would also keep a test that getDownloadEntity still works with contentId omitted.